The steps that open the login screen, type a user name and password, and press sign in are written out twice. The login tests keep them in a private helper, and the sign-up test repeats the same four lines inline to check that a new account can log in. Any test that needs to log in should reuse one shared routine that behaves the same everywhere. That way a change to the login form or its field IDs is fixed in a single place, and the two copies cannot drift apart.

Today LoginActivityTest has a private loginWith(userName, password). It builds LoginActivity through Robolectric with setup(), puts the name into the R.id.email EditText and the password into R.id.password, clicks R.id.email_sign_in_button, and returns the activity. Four tests call it: good credentials, wrong password, empty password, and the case where the server is stopped first. SignUpActivityTest.aNewAccountCanThenLogIn has the same build, fill and click sequence written out inline. Because the helper is private to one class, the sign-up test could not use it, and that is why the copy exists.

The tests already share a package-level Host class for cross-test utilities such as dialogTexts() and the permission-granting helper. I'll move the routine there as a static logIn(userName, password) that returns the LoginActivity. Host needs an EditText import for this. I prefer this to a base test class, which would force an inheritance relationship between unrelated tests. I also prefer it to making loginWith package-visible in LoginActivityTest, which would make the sign-up test depend on another test class. The body moves over unchanged, so each call site behaves exactly as before. In noServerSaysNetworkIsNotAvailable the server is still stopped and set to null before the call, so ordering is unaffected.

After the move I delete loginWith and switch the four call sites to Host.logIn. The inline block in aNewAccountCanThenLogIn becomes Host.logIn("ravi", "ravi@123"). Its EditText and Robolectric imports may then be unused, and that still needs checking. No new test is needed. The existing assertions must pass unchanged: the saved institute preferences, the server's error message, the field errors, the network dialog, and the "UserName" extra on the next started activity. Those passing assertions are what confirm the shared routine is equivalent.